Several task flow behaviours misbehave. When the set of enabled capabilities changes while a user is inside a catalog category, such as "UI tests", the catalog should keep showing that category and its flows instead of losing the user's place. If the final step of a flow fails validation and the user chooses to complete it anyway, the flow should end: the completion notice appears and the flow's section title ends with "(completed)". Toggle buttons must each keep the background they were given, even after repeated selection. Flow messages that contain a dollar sign should show it exactly as written.

These are separate defects that surface in the task flow view, plus one in message localization. I want each one pinned by a test that reproduces what a user sees. The catalog problem shows up when enabled activity ids change. The view probably rebuilds its catalog page from the top on every activity-manager event. A user who has clicked into "UI tests" then finds the "UI test flow" link gone. The test follows that path. It clicks the category and confirms the link exists. It then enables an extra activity id, com.ibm.rdz.start.ui.tests.activity, and restores the original set, which fires two capability changes. Finally it looks up the link again. The test helper `link` probably fails when the link is missing, so no assertion is needed. Restoring the original set also stops the extra activity from leaking into other tests.

For the last step, the existing test covers declining to complete a step that fails validation. Here the user accepts instead. I move the executor to "finish.again" and wait for the dialog manager to show it. Then I attach a validator that always returns an error status. When the validation question comes up, the test answers with the Yes button. It closes the completion dialog whose title is TaskFlowUIMessages.TASKFLOW_COMPLETED_TITLE. My guess is that the force-complete path marks the step done but never takes the end-of-flow branch the normal path takes, so the flow is never finished. The check I care about is the first Section's text ending with "(completed)". I poll with waitFor because the update may be posted asynchronously.

The toggle background problem is probably in CustomButton's selection handling. It likely keeps the colour to restore on deselect in state shared across instances, such as a static field, or overwrites it on each select. Selecting an already-selected button would then save the highlight colour as the "original". The test uses two sibling toggles with the same red system colour. It selects the first twice, then checks that the second is still red. It then deselects the first and checks that it returns to red. The fix should store the colour per instance and only when the button moves from unselected to selected. Setting the background while selected should probably update the colour to restore, not the displayed one. That edge is worth keeping in mind, though this test doesn't exercise it. The test needs an import of org.eclipse.swt.graphics.Color, and it disposes its shell in a finally block like the tip test beside it.

The dollar-sign case belongs with the core tests rather than this view test. ResourceUtils.localizeMessage probably substitutes resolved text with a regex replacement, where `$` is read as a group reference. A value like "Costs $5" then throws an exception or gets mangled. The fix there is to quote the replacement text literally.

I'd rather not mock these paths. Between them the tests drive real widgets, real activity support and a real executor, because the bugs sit where those pieces meet. Polling keeps the tests stable when UI updates are deferred.